TCCSConfiguration has some small readability problems. One method builds a list in a local variable and returns that variable straight away. The parsed tccs.xml Document is declared as null and only assigned a line later. The smart-card flag reads its value into a variable named tmp. The code should read more plainly and match the naming cleanup going on elsewhere. Behaviour must not change at all.

This is a readability pass over the configuration class. It lines up with the same kind of cleanup in the SSL store factory, the key manager and the process lock, where tmp and lv_ names become descriptive ones. Three spots need it. The getter for app configs puts a copy of tccsAppConfigMap.values() into configList and then returns configList. The loader declares xmlDocument as null and assigns the result of parser.parseXmlFile on a later line. getAllowSmartCardCertLoad keeps the setting's string in tmp. I return the new ArrayList directly and declare the Document where it is parsed. I also rename tmp to value, which is the name the SSL store factory now uses.

Behaviour has to stay identical. The getter still returns a fresh copy in HashMap order, so callers still cannot change the map. The Document was never read while it was null, so removing that initialisation changes nothing. The smart-card check keeps its logic exactly. It needs a non-blank value, and Boolean.parseBoolean ignores case. The flag is only ever set to true and stays true. Existing tests should pass unchanged. If any test is added, it should pin two things: the list is a copy that does not write through to the map, and the flag is sticky once true.